Several Robolectric tests start a seed-app download by hand. Each one builds an AndroidApps with id, name, package and an apk/app{id}.apk url, then asserts that DownloadManager accepted it. The same six lines are copied around. Tests should start a seed download in one readable line, and the url convention should be kept in one place.

Right now MainJobsTest, StartFlowTest and AppJobsTest each create an AndroidApps and fill in id, name and packageName. They set apkUrl to "apk/app" plus the id, then call assertTrue on DownloadManager.getInstance().startDownload(app). The seed apps (101, 102, 104, 105) always follow that apk path pattern. Keeping it in one place stops one test from drifting out of step with the others. AppRun already holds the shared test steps like toMain and waitFor, so a static helper there fits. It takes id, name and packageName, builds the app, asserts the start, and returns the app so callers can later stop the download.

Some callers, like StartFlowTest, ignore the return value. Its AndroidApps import then goes unused and should be dropped. The other test files probably still use DownloadManager directly, to stop downloads and so on, so their imports stay. The assertion moves into the helper, so a rejected start still fails the test. The existing tests, which keep the same behaviour, act as the check.